The waste "add item" row model no longer builds against the shared UI helpers: `SelectableUiState` now uses `isEnabled`/`isLoading` naming, and `isNanOrNull` now comes from the UI utils package. Bring it in line so waste logs compile and behave as before.

`WasteAddItemUiModel` builds its read-only `total` from `qty * each`, formatted to two decimals. It wraps that value in a `SelectableUiState` using the named arguments `isSelectable` and `isHighlighted`, and it imports `isNanOrNull` from `com.galtanix.common`. The item-transfer model's total still passes `isActive` and `showError` alongside `isEnabled`, so the waste model is not the only one still on old names. The mapper in the same package builds the item, unit, quantity, each-amount and comment fields the same way, so it needs the identical rename and import move. I could keep the old names alive through an alias or a shim in the common package. That would leave two names for the same flags, so I will just update the call sites.

The change is only a rename. `total` stays disabled and not loading, and the trailing positional `true` (probably `isDefault`) keeps its place. Every boolean expression in the mapper moves across unchanged. A test should check that `total` has `isEnabled` false, `isLoading` false and the last flag true, and that its content is `qty * each` formatted to two decimals.